The /todo command handler is harder to read and maintain than it needs to be. Nearly every reply branch (reload, missing permission, empty list, add, remove, failed remove) stores its message in a local variable that is used exactly once on the next line, and the add subcommand does the same while joining its arguments. This clutter makes the branches look more complex than they are. I want the handler tidied so each reply reads as one clear statement, with no change at all to what players see, what gets stored, or when players.yml is saved.

Right now, each subcommand in the toDo command executor follows the same two-step pattern when it replies. If the config has the relevant key under Config.Messages and the cached value is not empty, it reads the string with config.getString into a local such as listreload, listperm, listmsg, addmsg, removemsg or removefailmsg, and then sends plugin.getprefix() plus that local to jugador. Otherwise it assigns a hard-coded fallback such as "Empty list" or "Task added" to a local of the same name and sends that. None of these locals is used again. The add path also builds the task text with a loop that puts args[i] + " " into a temporary named arg and then appends it to messg.

Nothing here is broken. The cost is readability. About a dozen names exist only to be passed on once, and because the if and else branches declare the same name, it looks as if something is shared when nothing is. So I will fold each expression straight into the sendMessage call and the loop body. That is the smallest change that removes the noise.

I considered a larger cleanup, because the code already points to one. The "contains key and non-empty, else fallback" check repeats for every message, so a small helper taking a key and a default would remove most of the branching. I am holding back for now. The branches are not fully uniform: permission-false is passed through ChatColor.translateAlternateColorCodes, and the others, including reload-success, are not. A shared helper would force me to choose one treatment for all messages, and that would change what players see. The same goes for the fallback texts: I am not touching the wording of any message in this pass. Changes to colour handling or wording should be their own reviewed change, not something that slips into a readability cleanup.

Behaviour has to stay exactly the same, so I want to check the edge cases. Inlining config.getString calls it at the same point it was called before, once per branch, so nothing extra is read. If getString ever returned null, concatenation would still produce "null" as it does today. I keep the guard conditions (cfgreload, cfgperm, cfglist, cfgMessg, cfgremove, cfgfailremove) exactly as they are, and I keep reading from config rather than reusing those cached values. They probably hold the same string, but I haven't checked how each is derived, so I won't rely on it. In the argument loop, messg += args[i] + " " still appends each argument followed by a space, so the text keeps its trailing space. The order inside the add and remove branches also stays the same: the list is updated and set on playerscfg, the player gets a reply, then plugin.savePlayerConfig() runs.

No other file needs to change. Everything touched is local to the method, with no signature or field changes. I should still look over the rest of the class for the same pattern, so the style is consistent throughout.

A test should pin down observable behaviour in each branch. With the message keys set, each subcommand should send the prefix followed by the configured text, and the permission message should still have its & colour codes translated. With the keys missing or empty, each should send the prefix plus its current fallback string, unchanged. An add with several words should store them joined by single spaces with a trailing space. A remove with an index outside 1 to the list size should send the failure message and leave players.yml unsaved, while a successful add or remove should save it.